Shipping method rows in the checkout list sometimes look wrong when they are scrolled and reused. An available method can still show the shipping-restriction notice. An unavailable method can lose its checked radio. The date spinner can also fail when the selected date is not among the offered dates. Each row should look right on every bind.

This is a RecyclerView-style view holder, so the same views are bound again for different shipping methods. In the available branch I enable the view and work out the price. I never reset `shipmentMethodShippingRestriction`, so a holder that last showed an unavailable method keeps the restriction visible. The unavailable branch has the same problem with `shipmentMethodRadio`. It sets `isChecked = true`, but some earlier path (probably the available one) may have hidden the radio, and nothing makes it visible again. The fix is to set visibility explicitly in each branch, so a reused holder never carries state from a previous bind. I keep the existing logic as it is and don't restructure the bind.

Separately, `setSelectedDate` passes whatever `getSelectedDateIndex` returns straight to `setSelection`. That helper probably returns -1 when the date is null or not in `dates`. A negative position is not a valid selection, so I guard on `dateIndex >= 0` and otherwise leave the spinner as it is.

Tests should cover three cases. Bind an unavailable method, then an available one to the same holder, and check the restriction is hidden. Reverse the order and check the radio is visible and checked. Pass a selected date that is missing from the list and confirm the spinner's selection is left as it was and nothing fails.